When the line style screen opens, or is refreshed, it is already marked as modified even though the user has changed nothing. This happens because the style and size spinners report a selection event when the code sets their positions to match the current values. Only a real choice by the user in either spinner should count as a modification. Opening the screen and leaving it should not be treated as an edit.

The activity keeps `selectedStyle` and `selectedSize` and sets `isModified` from the `onItemSelected` listeners on `linestylespinner` and `linesizespinner`. Each listener reads the item at `arg2`, stores its value, sets `isModified = true` and calls `viewCurrentLineStyle()`. The refresh code loops over each spinner's adapter and selects the entry that matches the current value. Android then calls `onItemSelected` for that selection, often later and asynchronously, so the listener cannot tell a programmatic selection from a user tap. The screen therefore ends up flagged as modified on its own.

A boolean "ignore next event" flag would be fragile. The callback may not fire at all when the position does not change, and then the flag would swallow the user's first real choice. I will instead record the position we put on screen. After each spinner's loop, I store `getSelectedItemPosition()` in `shownSizePosition` and `shownStylePosition`, which start at -1. In each listener, I return early when `arg2` equals the stored position. This is also correct for a user who re-picks the entry already shown, because nothing changes in that case. Both stored fields must be set on every refresh, before `notifyDataSetChanged`, so they never go stale.

One thing still needs a look: whether the stored position must also follow genuine user selections. The next refresh probably resets it anyway. A test should open the screen, let the layout settle, and check that `isModified` is false. It should then pick a different style or size and check that `isModified` becomes true.